When a player leaves a Bầu Cua table during the betting and then takes a table again, the table comes back stuck in the old round. It shows "Cược" instead of offering the owner "Bắt đầu". Taking a table should always give a fresh table that its owner can start, the same as the first time.

The room-join handler in PacketReceiver builds a new screen only when the room kind differs from the current screen kind. It does this by comparing bauCuaRoom with whether MapScreen.instance is a BauCuaGame. Suppose the player is already on a BauCuaGame, for example because they left mid-betting, and they join another Bầu Cua room. The condition is then false, so the old instance is reused and setup(owner, bet, players) runs on top of its leftover round state. That state is probably why "Cược" survives. I want a new BauCuaGame every time a Bầu Cua room is joined, which is probably how the other game's reader already behaves. I also still want to leave a BauCuaGame for a new MapScreen when a non-Bầu Cua room comes in. So I change the condition to bauCuaRoom or instance-is-BauCuaGame. A plain MapScreen that joins a non-Bầu Cua room still keeps its instance, as it does today.

To pin this down, the test logs in and then does the following twice. It joins a room as owner and checks that the current label is "Bắt đầu". It then feeds the start's betting packet and checks that the label is "Cược". The second pass reproduces the bug.